After the audio screen is reopened and its playlist is restored from the saved file, tapping the playback notification should bring the user back to that screen, marked as coming from the notification. Today this works for a freshly built playlist but should also hold for one loaded from its file.

Right now the activity the notification opens travels with the playlist. Whoever builds the playlist sets `playlist.className`, as `AudioServiceTest` does with `MainActivity`, and the service probably builds its content intent from that field. A playlist that `Audio58054_PlaylistManager` reads back through its LOAD action is probably rebuilt from the file without that field. The likely result is a notification with no usable target. I could store the class name in the playlist file. That would tie saved data to a UI class and still leave older files broken. I would rather the screen be named outside the playlist, so the target no longer depends on how the playlist was made. The exact mechanism still needs a look across the other files.

Once the field is no longer relied on, `AudioServiceTest` should stop setting `className` and stop asserting the content intent, because that check belongs at the screen level. The new screen test should reopen `Audio58054` and confirm the manager was started with an action ending in LOAD. It then plays track 1, "Sample track", and checks that the last foreground notification's content intent targets `Audio58054` and carries `fromNotification` set to true.